The works tab's layout, fragment_works, cannot be used through data binding. The app's binding mapper has no entry for it. Inflating or binding that layout therefore fails to return a typed binding, or errors out. The works fragment needs typed access to its content area, empty state, load overlay, pager and top-up button, and it needs the top-up button wired to its action handler. Wanted: fragment_works resolves like the other registered layouts, both by its layout resource and by its "layout/fragment_works_0" tag.

The mapper today knows a fixed set of layouts. Each has a private int constant, such as LAYOUT_ITEMTABCREATIVE = 13. The static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on the looked-up value and checks the view tag before building the matching BindingImpl. A separate sKeys map turns tag strings like "layout/edit_text_0" back into layout ids. fragment_works has none of these, so its lookup gives nothing and no binding is created for it.

I'm giving fragment_works the constant LAYOUT_FRAGMENTWORKS = 31 and registering it in all three places: the id lookup, a switch case that accepts only "layout/fragment_works_0", and the sKeys entry. That keeps it consistent with how every other layout is handled. The case returns FragmentWorksBindingImpl, which maps content_layout, empty_layout, iv_tabs_right, page_load_layout and vpp_works_pager by id and sets the handler's onViewClick on ivTabsRight. An unexpected tag should throw an IllegalArgumentException naming fragment_works, like the other cases. The value 31 has to stay unique among the constants. I still need to check that nothing else in the mapper uses it. The SparseIntArray was created with capacity 8, but that is only an initial size and it grows as needed, so adding an entry is fine.

Alongside this I'm adding FragmentWorksBinding and FragmentWorksBindingImpl, and BR needs a handler id. The layout XML itself should be checked to confirm the root is a FrameLayout and the view ids match. A test should inflate fragment_works through DataBindingUtil and confirm the result is a FragmentWorksBindingImpl. It should also confirm that a wrong tag throws, and that the getLayoutId/sKeys path resolves "layout/fragment_works_0".